In the filter screen, choosing a new sort order and pressing apply does not sort the results that way. The saved filter still uses the order from the previous apply, and the new choice only shows up after the next apply. This is confusing, because the results seem to ignore what the user just picked. Applying the filter should use the sort option currently selected in the spinner right away.

In the apply path, the order passed to the builder comes from preferences.getPropertySort(). Its switch maps 1002 to price ascending, plus further cases. The switch that writes the spinner's position into that preference only runs after saveFilterInteractor has executed builder.build() and saveLastLocation has run. So the build reads the value left by the last apply, and the new spinner choice arrives one step late. A comment near the read states this lag outright. The fix is to move the spinner-to-preference switch ahead of the read. Position 0 clears the preference, and positions 1, 2 and 3 save 1002, 1009 and 1008. I could have mapped the spinner position straight to an OrderType and skipped the preference. But the preference is probably read elsewhere, at least by restoreFilterState. Keeping one write path and then reading it back keeps the mapping in a single place that has to stay in step with restoreFilterState.

Some edge cases need care. Position 0 clears the preference, so I need to check what getPropertySort returns afterwards. It should land in the switch's default or no-order branch, not a stale code. I also have to rewrite the comment so it says the order comes from the value just saved. A test should select each spinner position, apply once, and assert that the built FilterParams carries the matching order. It should also check that going back to position 0 after a sorted apply leaves no order set.